The hand-written Compose Destinations spec for the clock-out resolver screen still uses the library's old primitive nav type objects, DestinationsLongNavType, DestinationsIntNavType and DestinationsStringNavType, and the old Content(scope) signature. The rest of the navigation layer is moving to the library's current primitives API and the DestinationScope receiver form of Content. This destination should follow the same pattern so that it compiles against the updated library and stays consistent with its neighbours. Route format, argument names and result handling must stay exactly as they are today.

Right now ClockOutResolverDestination reads shiftId from both a SavedStateHandle and a Bundle through DestinationsLongNavType.get. It declares the argument with that type and serializes it into the "clock_out_resolver/" path with DestinationsLongNavType.serializeValue. Its Content override takes a DestinationScope parameter and builds a result back navigator from scope.resultBackNavigator(DestinationsIntNavType). The pin argument goes through DestinationsStringNavType with a default, and its special handling sits in comments I intend to keep.

The need comes from the library migration. Sibling destinations such as EditTimeCardNoteDestination and ShiftFeedbackDestination are switching to the lowercase longNavType and intNavType values from the same primitives package. They also override Content as an extension on DestinationScope<Args>. As long as this file keeps the old spelling, it is the odd one out. It probably won't satisfy TypedDestinationSpec once the override signature changes, because a parameter-style Content and a receiver-style Content are different overrides.

I'll keep the change mechanical and swap like for like: longNavType wherever DestinationsLongNavType appears, intNavType for the result type, and the receiver form of Content calling this.resultBackNavigator(intNavType). The get(source, key) and serializeValue call shapes already match the new values, so the argument-reading logic stays as it is. That includes the ArgumentChecks.fail path and the return null after it, and the "?pin=" query building. I'll leave DestinationsStringNavType imported and used for pin. The string type takes the argument name as well as the value, and I'll check separately whether its replacement keeps that signature before touching it. Rewriting argument parsing or the pin default at the same time would mix a behavioural change into an API rename.

Some edge cases need to hold. A missing shiftId in either overload must still report "'shiftId' argument is mandatory, but was not present!" before any other argument is read. A null bundle must still fall into that same failure. The serialized route must be byte-for-byte identical, since deep links and saved back stacks depend on it. Content has to keep passing null as the second ClockOutResolver argument. The import of resultBackNavigator from the scope package stays. I should confirm that the new primitives are the same type instances that the results back on the calling screen expect. Otherwise an Int result might not be delivered.

The other destinations not yet migrated need the same treatment. Some still reference odd names like DestinationsLongNavType.r and scope.a, and the bottom sheet destination needs a style property. A test should build a Direction from ClockOutResolverArgs and assert that the route string is unchanged. It should round-trip shiftId through both the Bundle and SavedStateHandle overloads of argsFrom, and check that a missing shiftId still triggers ArgumentChecks.fail.